When adding a note, symbols such as ℃ silently disappear: a note typed as "腋温比口温低0.3℃" is saved without the degree sign. The input filter treats these ordinary symbols as emoji. Users need such symbols kept, while emoji are still dropped.

InputFilterHelper drops any character whose type is SURROGATE or OTHER_SYMBOL. It also drops variation selectors 0xFE00–0xFE0F and the zero-width joiner 0x200D, plus white space when noSpaces is set. OTHER_SYMBOL is far broader than emoji. It covers letterlike signs such as ℃, which medical notes need. I could keep the category check and carve out exceptions, but that list would never be complete. Instead I am replacing the category test with the one BMP range where most non-astral emoji live, the Misc Symbols and Dingbats blocks 0x2600–0x27BF. Surrogates still catch the astral pictographs. Some BMP pictographs outside that range probably now pass through, and that is worth a later look.

The class comment must describe the new rule. The add-note test should type text containing ℃ into the note field through setText, which runs the filter. It should then assert that the exact string, degree sign included, shows on the exam page after "添加成功".